The home preferences screen no longer builds because several helpers it uses (theme application, the dialog theme and some of its row click listeners) are no longer where it imports them from. The screen should compile again against their current locations and behave exactly as before. Other code also needs a way to ask the home screen to open the currently selected scope, effective or not.

HomeFragment takes applyTheme and dialogTheme from app.core.base, and EffectiveClickListener and SourceClickListener from app.core.base.ui.pref.click. These now live elsewhere. applyTheme is a View extension in org.garvedor.opsa that takes a Locale. dialogTheme is in app.attrs. Both listeners are in app.ui.pref.click. EffectiveClickListener sets fragment.nextScope from prefActivity.curScope and then calls showMainFragment(true), so its behaviour does not change. I repoint the imports rather than add forwarding shims back in app.core.base, since the old package looks like it is going away. ColumnPickerClick should come in as an alias of app.ui.pref.click.ExtensionFolderClickListener so that its call sites in the fragment keep their name. Why the name maps that way is unclear, so I still need to check that its constructor matches how the fragment uses it.

For callers that want a clearer name, I add openSelectedScope(isEffective), which just forwards to showMainFragment. It keeps the same rule: nextScope must be assigned first, or reading the lateinit property throws. A test should confirm that tapping the effective row opens MainFragment in effective mode for the current scope, and that the source row shows the prefs folder path.